Our binding classes set TextView text through a scattered set of home-grown text adapters that live under several different packages (adapters, app.adapters, bindingadapters, app.binding.adapter, app.text). We want every binding to use one standard text-setting path, so the duplicated helpers can go away.

Right now CountryItemBinding4, in its 0x5 dirty-flag block, sets the flag image and then calls TextBindingAdapter.setText on nameText with uiName, importing that adapter from the bare "adapters" package. Other bindings reach equivalent helpers from different packages, and some call bindText instead of setText. Since the androidx data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence), I switch the import and the call to that. A String uiName passes as a CharSequence, and a null value is still handed on unchanged. I'm not merging the local adapters into one shared app class, because that would leave custom code to maintain.

The selection binding through ViewBindings.bindSelected and the 0x5 flag check stay as they are. The same swap has to happen in every binding that uses a local TextBindingAdapter, and after that the old adapter classes can probably be deleted. Before deleting them I need to confirm they don't do more than a plain setText, for example when given null or the same text again. A test should check that binding uiName, including null, updates nameText when the 0x5 flags are dirty.